When `MuxerWrapper.stop()` is called on a muxer that was created but never started, it returns early and the underlying muxer is never released. This leaks the native resources. Stopping an unstarted wrapper should release the muxer and clear its track state, so repeated recording attempts do not pile up unreleased muxers.

Right now `stop()` bails out whenever `muxer` is null or `started` is false, and it only logs in the null case. The early return is fine when `muxer` is null, because there is nothing to clean up. But when a muxer exists and `started` is false, it skips both release and `Arrays.fill(tracks, null)`. That probably happens when a recording is aborted before every track is added. The muxer object then stays alive and `tracks` keeps stale entries.

I'll narrow the early return to `muxer == null` only and keep its debug log. In the try block I'll add an else branch after the started-path cleanup. When `!started.get()`, it logs, calls `muxer.release()`, nulls `muxer` and clears `tracks`. That skips `muxer.stop()`, which would likely throw on an unstarted muxer. The existing finally block stays as it is, but I still need to check that it doesn't also release or clear state and end up doing it twice. A test should check that stopping an unstarted wrapper releases it. It should also check that a second `stop()` returns quietly through the null check.